The fetchers that call requestDataWithToken pass the HTTP method as a bare integer: 0, 1, 2 or 3. Anyone reading ApptsFetcher, or the sibling fetchers for messages, commodities, IM conversations, operation records and appointment stats, has to remember which number means GET, POST, PUT or DELETE. A wrong digit sends the wrong verb with no hint anywhere in the code. I want every call site to state its method by name, as Volley's Request.Method.GET, POST, PUT or DELETE. Each request's intent should then be obvious when reading it, and no request should change its behaviour.

In ApptsFetcher, the range query, getById, the v2 confirm-details lookup and getPendings all call requestDataWithToken with 0. The confirm action, which appends "confirm" to the appointment path, passes 2. Elsewhere the literals are used the same way. ImConversationFetcher uses 1 for the close call, CommodityFetcher uses 1 to create a product and 2 to edit it, and OperateRecordFetcher uses 3 to delete an order. That pattern fits Volley's Request.Method constants: GET is 0, POST is 1, PUT is 2, DELETE is 3. The integer parameter is probably handed straight to a Volley request, though I still need to look at RestFetcherWithToken to confirm it passes the value through unchanged.

The smallest fix is to replace each literal with the matching Request.Method constant and import com.android.volley.Request in each fetcher. The other option is to change requestDataWithToken to take our own enum or wrapper type. That would touch the base class and every caller's signature, and we would still have to map back to Volley's ints. The Volley constants are the vocabulary the int already encodes, so using them keeps the base class untouched. They are compile-time constants with the same values, so each request should behave exactly as before.

The only real risk is a mistranslation: a 2 that becomes POST, or a 0 that becomes DELETE. I need to map each literal carefully, including the overloads that take a fourth response-type argument and those that don't. Files beyond these fetchers also call requestDataWithToken with literals, and they need the same treatment. A grep for the call with a numeric first argument should find them.

A useful test records the method a fetcher hands down. It should assert that getById issues GET, that the confirm call issues PUT, that postClose issues POST and that deleteOrder issues DELETE. That pins the mapping so a future edit cannot silently swap a verb.